The database class that models a lesson row is being renamed to Phrase, and the database methods now return that type. The history and favorites tests still refer to the old Lesson type, so they no longer compile. They need to build and keep checking the same behaviour.

In the history/favorites test, the test that moves a row into a lesson through the search dialog imports the database Lesson class. It stores the two results of db.insertLesson("Food") and db.insertLesson("Greetings") in Lesson locals. Across the project the lesson model class is being renamed to Phrase. TranslatorDatabase's findLessonByName already returns Phrase, and insertLesson probably does too. The old import would break this file's compilation and take the whole test source set down with it.

The fix is a type-only update. I swap the import and declare the two locals as Phrase, and keep the insertLesson method name, which stays unchanged. I could keep Lesson around as a shim subclass, but that would leave two names for one row type. The name Phrase for a lesson is unclear, but the database's class comment now documents the mapping. No assertion changes. The test should still pin that the history row lands in the chosen lesson and keeps its pronunciation. MainActivityTest and LessonsTest need the same treatment, and LessonsTest also needs LessonPackage renamed to WordRecord.